The home screen's observers, for package data, home data and recurring retry, decide what to do by comparing AppResource.status against bare integers: 10, 20, 30 and 40. Nobody reading the code can tell which number means success, error or loading without finding the definitions elsewhere. Several comments here and in other screens even explain the numbers inline. I want these checks to read as named network states, matching what the other fragments use. Behaviour must not change. This matters because magic numbers invite mistakes when people add or edit observers.

Right now every observer in HomeFragment branches on `it.status` against literal integers. `packageObserver` and `recurringObserver` treat 10 as success and hide the dialog. They treat 30 or 40 as loading and show it. They treat 20 as an error and either show the no-data message or the generic error. `homeObserver` differs. For 30 it does nothing, and for 40 it shows the dialog only when the payload is a `TabHomeTrigger` that is enabled. The logic is fine. The trouble is that the meaning of each number lives only in comments and in my head.

The numbers correspond to states that already have names in the networking engine's `NetworkStatus` model. The pairing, judging from how the code behaves and from the comments in the sibling fragments, is SUCCESS for 10, ERROR for 20, LOADING_FROM_DATABASE for 30 and LOADING_FROM_NETWORK for 40. ProfileFragment, CreditCardManageFragment and PaymentHistoryFragment are getting the same substitution, so doing HomeFragment the same way keeps the screens consistent. I'll import `com.braravia.nextwork.engine.model.NetworkStatus` and swap each literal for the matching constant. The `when` structure, the null checks and the branch order stay untouched.

I could write a small helper, an extension like `isLoading()` that folds the 30/40 check into one call. That would also clean up the clumsy `it != null && ... || it != null && ...` conditions. But `homeObserver` deliberately treats the two loading states differently. The other files keep the explicit per-state comparisons too. A helper would change the shape of the code for no behavioural gain. A pure constant swap keeps the review trivial and the risk close to zero.

The main edge case is type compatibility. For the comparisons to compile and still mean the same thing, the `NetworkStatus` constants must probably be `Int` constants holding exactly those values. I need to confirm that before relying on it. If they were enum entries, `status == NetworkStatus.SUCCESS` would either fail to compile or compare differently. I also want the mapping itself checked against the definitions, not only inferred from comments. Swapping 30 and 40 by mistake would matter in `homeObserver`, where only the network-loading branch can show the dialog.

Nothing else in this file should need to change. The comments mentioning "status 40" and "status 30" in `homeObserver` still describe the behaviour correctly. I may leave them, though rewording them to the named states later would read better. Any other place in the project that compares status to literals is worth a search, but that is separate from this file.

A test should feed each observer an `AppResource` carrying each status constant and assert the dialog calls. SUCCESS hides the dialog and binds data. ERROR shows the no-data message when it is non-empty and otherwise the generic error. Both loading states show the dialog for package and recurring. For home, LOADING_FROM_DATABASE does nothing, and LOADING_FROM_NETWORK shows the dialog only when the payload is an enabled `TabHomeTrigger`. A null resource should fall through with no effect. Such a test pins the mapping, so a wrong constant would show up at once.